When the saved start-up track points to a file the server no longer serves, opening the app shows the loading dialog and probably never closes it, which blocks the user. The dialog should close, nothing should play, and no leftover track file should remain.

When MusicActivity.mMediaPlayer is null and the music-on-start preference is set, BaseActivity shows dialogLoading. With the default start music it plays R.raw.start. Otherwise it loads the saved track and, once the player starts, a background thread sleeps and then calls dialogLoading.dismiss() from that same background thread. Dismissing a fragment off the main thread is wrong, so both dismiss sites should post to runOnUiThread. The IOException path, where the file cannot be used as a data source, also needs a look. It should delete the file and close the dialog as well, instead of leaving it up. While I'm in this code, I'll drop the unused new MediaPlayer() and have onDestroy clear mActivity and evevt, but only if they still point at this page.

The test signs in and grants storage permissions. It turns the default music off and saves a start track whose m_music is API_URL plus music/gone.wav, then builds MainActivity. It should wait until the dialog is no longer added, then check that nothing is playing and that no file for "远方" exists.